@-mentions of users whose nickname contains the digit 0 do not show as styled mentions in the talk list. A name such as one ending in "10" falls through as plain markup text, while names with other digits render fine. Mentions of names containing 0 should render the same as any other mention, here and on every other screen that shows them.

Both TalkAdapter constructors register an AwesomeTextHandler renderer with AtShow for the mention markup: an anchor with a numeric href, the fixed colour font tag, then @ and a name. The name may only contain Latin letters, CJK ideographs U+4E00–U+9FA5, or a digit from the class [1-9]. That class leaves out 0, so any nickname containing a zero fails the whole match and is not rendered. The fix is to widen the class to [0-9] in both constructors. The comment already says they must stay in step.

The same pattern is duplicated in CommentMeActivity, TalkDetailsActivity, CommentMeAdapter, PraiseAndEitActivity, PostAdapter and NoticeActivity (that one without the @). SendTalk uses it both for its AtInput renderer and for the nickName and nickNameAndTag patterns in checkContentLen. Every copy has to change together, with its comment, or rendering and length counting will disagree. A shared constant would be tidier, but a one-character change in each place keeps this fix small. A test should check that "@a10" and "@0" inside the markup now match, and that punctuation in a name still does not.